The notification click handlers in the weather application class set the launch flags on the home intent with a raw integer, 268435456, instead of the named platform constant. Anyone reading or reviewing these handlers (hourly, temperature change, AQI and weather warning) cannot tell what the flag means without looking it up, and a typo in the number would go unnoticed. The handlers should express the flag by its readable name so the intent is obvious. Launch behaviour must stay exactly as it is today.

Four notification click handlers build a HomeActivity intent and call setFlags with the literal 268435456 before tagging a referrer and starting it. These are onHourlyNotificationClick, onTemperatureChangeNotificationClick, onAqiNotificationClick and the warning handler. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. It is what lets a non-activity context, such as the application or a notification receiver, start an activity at all. So the behaviour is correct, but nothing in the code says so.

The fix is to replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. The value is identical, so the compiled behaviour does not change. I keep setFlags rather than switching to addFlags. The home intent is freshly created and carries no flags yet, so either call would give the same result. Keeping setFlags limits the change to readability and leaves the semantics alone.

I also considered a shared helper for building the home intent, since the four blocks are nearly the same. That would widen the scope, though, and the referrers differ in each block, so I leave it. Intent is already used in the file, so I expect no new import, but I'll confirm that compiles. It is probably worth searching the rest of the project for other bare 268435456 uses. Only this file is in scope here.

A test could check that the home intent passed to startActivities or startActivity has FLAG_ACTIVITY_NEW_TASK set and carries the expected referrer extra for each handler. That would show the behaviour is unchanged.